Several small behaviours in the visual canvas panel are broken. Cycling focus between components with nothing focused does the wrong thing instead of starting from an end of the list. Following the "first" link never selects the group's first canvas. Removing controls by class ignores subclasses of the given class. After the canvas history is cleared, the history position keeps its old value, so undo/redo can point past the emptied history. Each of these should behave as users would expect.

In both focus-cycling paths, `i` is found by scanning the canvas children for the focused one. The initial value of `i` is set above the lines I'm touching, but I'm guarding for -1, so probably -1 is what "nothing focused" leaves. With that value the `i == 0` check fails and the else branch runs with a bogus index. I'll set `i` to `canvas.getChildCount()` when it is -1. That makes "none focused" behave as if focus sits one past the last child. In the second path, `i == 0` then only holds for an empty canvas, and the existing `getChildCount() > 0` guard covers that. I still need to check that the else branches step correctly from that index in each direction.

For `LINK_FIRST`, the code tests `canvas.getDocument()` with `instanceof VisualCanvasGroup`. The document itself is probably never the group, so the branch never fires. The group is what the document's root holds, so I'll test `getDocument().getRoot()` instead. In the control-removal loop, `isAssignableFrom` is called the wrong way round. Right now it only removes controls whose class is `c` or a supertype of it. Swapping it to `c.isAssignableFrom(control.getClass())` removes instances of `c` and of its subclasses, which is what "a member of the class c" means.

When `canvasHistory` is cleared, `historyPos` is left stale, so I'll reset it to 0. Tests should cover several cases. Next and previous focus with nothing focused, on both empty and non-empty canvases. A `LINK_FIRST` jump on a grouped document. Removal of a subclass instance by its superclass. Undo and redo right after the history is cleared.